Some price table subclasses register their primary and secondary weight-band rates using an "add" naming instead of the "put" naming the base pricing class offers, so they don't compile. They should work against the base class unchanged, with rates stored just as the existing registration stores them.

AbstractPriceTable lets subclasses register rates in defineSecondaryRates and similar hooks through putPrimaryRates and putSecondaryRates. Each takes a from/to weight range and an int array, turns the array into prices, and stores them in primaryRates or secondaryRates keyed by Mass.of(from) and Mass.of(to). Some tables probably call addPrimaryRates and addSecondaryRates instead, and those methods don't exist on the base class.

I could rename the calls in every such table, but giving the base class two thin protected aliases is smaller and leaves those tables alone. Each alias forwards to its put counterpart with the same arguments, so conversion, validation and storage stay in one place and can't drift apart. Fixed rates already go through putFixedRate and need no alias. A test should register the same band through the add form and the put form and check that both produce identical stored prices.